The Android side of the Flutter auth2 login plugin misbehaves when used from Dart. For getVerifyCode and login, the start and end notifications answer the same method-call result as the success, failure or cancel outcome. A call can only be answered once, so the outcome reply is rejected. init and clearToken never answer, so the Dart futures never complete. Under the engine-attach path, answering setPublishJSONString fails because the plugin instance it relies on is never set. Each call should complete exactly once, and progress should arrive on the existing event stream.

Right now the getVerifyCode and login branches hand the SDK a JCAuth2APIListener whose every callback except onDynamicHeader calls result.success with createResultJSON. The comment above getVerifyCode says this outright: every callback answers the same result. The SDK fires onAuth2Start first, then one of success, fail or cancel, then onAuth2End. The first of these takes the Result. Flutter rejects a second reply on the same Result, so the outcome the Dart caller cares about never gets through, and the Dart future only ever sees the "onAuth2Start" payload. The init and clearToken branches never call result at all, so awaiting them on the Dart side hangs.

The plugin already opens an EventChannel on flutter://auth2plugin/login2 and implements StreamHandler, but onListen and onCancel are empty, so nothing keeps the sink. I'll store the EventSink in onListen and clear it in onCancel. Then onAuth2Start and onAuth2End for both getVerifyCode and login can go to that sink, with the same createResultJSON payloads. Success, fail and cancel keep answering the method-call Result, so each call gets exactly one reply and it carries the real outcome. I could instead drop start and end entirely, or hold the Result until onAuth2End and reply only then. But the Dart side may want the progress signals. Replying only at the end would also lose the outcome if the SDK never reports end. A stream that already exists for this purpose is the natural home.

For init and clearToken I'll reply with result.success(null) after the SDK call returns. Both are fire-and-forget from the SDK's point of view, so null is enough to let the Dart future complete.

There is a separate problem with the companion's jcImageSdkApiPlugin lateinit. Its comment says only registerWith assigns it. When the plugin is attached through onAttachedToEngine, that path never assigns it. Reading it in setPublishJSONString then throws UninitializedPropertyAccessException. Assigning it to this in the attach path fixes that. The semantics become "the plug-in attached last", and I'll reword the comment to match. If several engines attach, the latest wins. That is acceptable for a singleton answer path, but it is worth knowing.

The JCAuth2APIListener.onDynamicHeader parameter becomes nullable in the library interface, and so does JCTResponseListener.onStart. The three onDynamicHeader overrides here have to take the nullable Request to keep compiling. Their bodies are empty, so nothing dereferences the request. Other implementers of those interfaces elsewhere in the project also need updating; PasswordLoginFragment is one of them.

Edge cases: if Dart hasn't subscribed to login2 yet, the sink is null. The safe call then silently drops start and end, while the method-call outcome still arrives. That is the behaviour I want, since the events are advisory. The sink is also cleared when the Dart side cancels, so a stale sink isn't used. I should still check whether the Dart wrapper starts listening before it invokes login or getVerifyCode. Tests should pin down several things. init and clearToken futures complete with null. A getVerifyCode or login call gets a single reply carrying the success, fail or cancel JSON with no "reply already submitted" error. The onAuth2Start and onAuth2End payloads show up on the event stream when subscribed. Nothing crashes when the stream has no subscriber. setPublishJSONString works after engine attach without registerWith having run.